The word-solving loop in BoggleSolver uses loop counters named i, i2, i3 and i4, with bounds named ISize, i2Size, i3Size and i4Size. The names say nothing about what each loop walks over, so the nested loops are hard to follow and easy to mix up. Rename the counters and bounds so each one says what it iterates over. Behaviour must not change.

The solver walks the word list with i and ISize. For each word it walks the result set with i2 and i2Size, and inside that walks each result's used tiles with i3 and i3Size, turning each Point into a tile id as p.x * 4 + p.y. A separate pass then walks results again with i4 and i4Size to call destroy on each Word. The numbered names only show nesting depth. In the tile loop it is easy to confuse which counter belongs to which list. I'll use wordCount for the outer bound, resultIndex/resultCount for the result loop and tileIndex/tileCount for the tile loop.

The destroy pass covers the same list as the mapping loop, so it can reuse resultIndex and resultCount. Both loops declare their variables in their own for headers and are siblings, not nested, so reusing the names is legal Java and makes it clear they walk the same collection. The outer counter keeps the name i, since one index at the top level is plain enough, and only its bound becomes wordCount. Each bound is still read once, before its loop starts. Each comparison stays a strict less-than, and the loop bodies do not change. So the order of results, the tile ids and the destroy calls all stay as they are. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that the solution map for a known board comes out the same.